When a book page fails to load in the reader screen, nothing tells the user. The progress bar hides once loading ends and the screen may stay blank or show a browser error page. Users need a brief message with the load error's description so they understand why the book didn't appear.

The reader activity loads the book URL into a WebView and then installs an anonymous WebViewClient whose only job is to hide progressbar in onPageFinished. Because setWebViewClient replaces any client set earlier, this last one is the only client that gets load callbacks. A failed load therefore goes unreported. The existing comment only says the progress bar stays visible until a page finishes loading, so this is the one place to extend.

I'll override the four-argument onReceivedError in the same anonymous client and show a short Toast built from the description WebView supplies, using Activity_read_book.this as the context. I'm keeping onPageFinished as it is, since it probably still fires after an error and hides the bar then. I'm adding no retry and no custom error page. A manual check should confirm that an unreachable URL produces the toast and the bar still hides.